Screens built on TransferFormBinding and the other form, list, toolbar and payment binding classes have no simple way to inflate their layouts. Each screen has to call the data-binding inflation and pick the right layout id by hand. I want every one of these bindings to be inflatable directly from a LayoutInflater, parent and attach flag, so screen code stays short and always uses the correct layout.

Today TransferFormBinding is an abstract ViewDataBinding. Its constructor only stores the views, numberInput, titleText and hintText among them. It has no static inflate entry point, so whoever creates it has to know the layout id and the default binding component. I plan to add a static inflate taking a LayoutInflater, a ViewGroup root and attachToRoot. It hands these to DataBindingUtil.inflate with R.layout.layout_recurring_money_transfer and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Going through DataBindingUtil keeps the return typed without a cast, just as calling inflateInternal would.

The same factory goes on the sibling bindings, each tied to its own layout id. PaymentBinding4 is the exception because it goes through ViewDataBinding.inflateInternal, which probably needs a look. A test should check that the method inflates the layout_recurring_money_transfer layout. It should also check that it honours attachToRoot, and that the bound views are non-null when root is null.